On the exercise countdown screen, the running countdown keeps going after the screen is closed, so ticks and finish actions (progress and text updates, speech) can fire on a destroyed screen. Pausing and then quickly continuing can also leave two countdowns running at once. The countdown should stop when the screen closes, and only one should ever run.

Right now both countdowns, the first one started with duration * 1000 and the one the continue handler builds from timeRemaining, are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only flips isPaused or isCanceled, and a timer stops itself when it sees those flags on a tick, at most every 100 ms. If continue is pressed before the old timer's next tick, the flags are already back to false, so the old timer keeps running beside the new one and both write to progressBar and textView. onDestroy only destroys mBottomBanner, so nothing stops a timer when the activity goes away.

Flags are shared, so they cannot stop one particular timer. Keeping the live timer in a single field fixes this. Before continue builds a replacement, it cancels whatever is there, with a null check. The first timer is assigned to the same field, and onDestroy cancels it. onDestroy calls cancel with no null check, so I still need to check that the first timer is always assigned before the activity can be destroyed. The sibling activities share the same pattern and get the same treatment. A test should check two things: no tick or finish happens after destroy, and a quick pause followed by continue leaves only one timer driving the progress bar.